In the static map cache lookup, the file-name prefix ("sm_", name, "_", zoom) is built twice: once for the search pattern and once for the check that rejects a longer zoom such as 12 matching zoom 1. If the two copies ever differ, the check compares against the wrong length. The prefix should have one definition shared by both, with the lookup behaving the same.

Right now the procedure builds the search pattern inline from vWD_gsRepCacheCartesStatiques, fSep(), "sm_", vWDL_Nom, "_", vWDL_Zoom and "*", then calls fRep. Only after that does it build sPrefixe from a fresh WDChaineU with the same pieces. The guard then looks at the character at sPrefixe.length() in the fRep result and clears vWDL_Chemin if that character is a digit, so a zoom 1 lookup does not accept a cached "sm_A_12…" file. That only works if the text matched in the pattern and sPrefixe are the same string, yet they come from two separate expressions. Anyone editing one, for example the prefix letters or the separator, could easily leave the other unchanged. I'll compute sPrefixe first and splice it into the pattern, so the directory and separator come first, then the prefix, then "*". This seems better than pulling the digit check into a helper, which would still need the prefix text passed to it.

The behaviour should not change. An empty fRep result is never longer than the prefix, so it stays empty. I'm relying on the comment's statement that fRep returns just the file name; that is worth confirming, because the index would be wrong if it returned a full path. Tests should cover three cases: zoom 1 with only "sm_A_12…" cached gives an empty result, zoom 12 finds that same file, and zoom 1 finds "sm_A_1" followed by a non-digit.